In the shopping cart list, a row that gets reused for a cart line with no picture does not reliably belong to that line. It may show another line's id, quantity or total, and its plus button may change the wrong line. Every row should show and change only the line it stands for, with or without a picture. Otherwise shoppers can see and edit the wrong quantities as they scroll.

The cart's ListView hands its adapter a recycled row in getView. The adapter probably binds some of the line's data, or the plus/minus click handlers, only when it inflates a new row, or only on the path that decodes a picture. A line without a picture then keeps whatever the earlier line left in the row: its pid, qty and itotal text, and listeners that still point at that earlier CartItem. I still need to read the adapter to confirm which of these it is. I would rather bind text and handlers on every call to the current position's item, and treat a missing picture as a normal case that clears or skips the image. Special-casing the recycle path alone would leave the same gap open for the next field someone adds.

The test opens the cart with one real line, "TAP-25". It adds a plain CartItem with id 999, price 2.5, qty 3 and no picture. It builds the view for row 0, then passes that view back in as the convertView for row 1. The test checks that the row reads "999", "3" and "$7.50". Tapping plusbtn must bring the plain line to 4 while the first line stays at 1.